The sliding layout animates the wrong way for horizontal directions. With SLIDE_TO_RIGHT or SLIDE_TO_LEFT, showing the panel makes it start in place and move off-screen, and hiding it makes it fly in from off-screen, which is backwards. Also, if show() or hide() is called before the view has been laid out, nothing has built the animations yet, so starting them fails. The panel should slide in from its edge when shown and slide out to it when hidden. Before the first layout, it should simply appear or disappear without a slide.

Right now onSizeChanged builds slideIn and slideOut from the new width or height. For SLIDE_TO_RIGHT, slideIn is a TranslateAnimation from 0 to w, and slideOut goes from w to 0. The comment says the same: with w = 480, slideIn runs 0→480. That moves the view away from its laid-out position while it is being revealed, so it is inverted. SLIDE_TO_LEFT has the same inversion, just with -w. The fix is to swap the endpoints. slideIn should start at w (or -w) and end at 0, so the view settles into its real position. slideOut should go from 0 out to the edge. I'll update the comment to match.

I still need to look at the vertical cases, SLIDE_TO_BOTTOM and SLIDE_TO_TOP, in the same switch to see whether they have the same inversion. I won't assume either way.

The second problem is timing. Both animation fields are null until the first onSizeChanged. If show() or hide() runs before that, for example from onCreate, it passes null to startAnimation. I considered building the animations lazily inside show() and hide(), but before layout the width is probably still zero, so that gives no useful distance. Instead I'll null-check each one and skip the slide, changing only the visibility. I'll say this in the onSizeChanged doc comment.

A test should lay out the view with a known width and check the slide directions. slideIn should end at zero offset and slideOut should end at the full offset, for both horizontal directions. A second test should call show() and hide() on a view that has not been measured. It should check that visibility changes and that no exception is thrown.